User relation checks across the app compare userRelation against bare numbers: 1 means follow, 2 means friend, 3 means fan. The meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. These comparisons should use named relation values, with the same behaviour as today.

In ItemUserCard, isFriends is true when userRelation equals 2 and followPeer is true when it equals 1. Only the comment "关系：1 已关注，2 好友" says what those numbers mean. The same values are compared as plain literals in User (isFans, isFollow, isFriend), MessageAdapter, MessageUtils and ConversationViewModel. I am adding a shared UserRelation constants holder in the database constants package, next to FriendType, with FOLLOW, FRIEND and FANS. I am not putting private constants in each class, because every caller should read from one definition. I am not adding an enum either, since userRelation is compared as a plain int and an enum would force a conversion at every call site.

The new constants have to hold exactly 1, 2 and 3, so each check keeps its current result. The default 0 and any other unexpected value should still fall through to "not friend, not follow". The followPeerBtn visibility logic and the isBlocked override stay as they are. A test should check that User.isFollow, isFriend and isFans are true only for 1, 2 and 3 in turn, and are all false for 0. Any remaining literal comparisons in other files probably still need a look.